AbTestService and TrackingService2 now sit in the tracking package, and NotificationScheduler now sits in the pelronix utility package. This Dagger members-injector for the booking activity still imports them from their old locations, so it no longer compiles. It should follow the new package layout so the build works again.

This is a Dagger MembersInjector for the activity. According to its doc comment, each static method writes one field straight onto the activity without a null check. It imports AbTestService and TrackingService2 from olx.com.autosposting.domain.service and NotificationScheduler from olx.com.autosposting.utility. Those types have moved: AbTestService now lives in olx.com.autosposting.domain.tracking, TrackingService2 sits next to it, and NotificationScheduler is in olx.com.pelronix.utility. AutosBookingActivity already imports them from those places and now injects TrackingService2 instead of TrackingService. The stale imports are the only problem here.

The fix is to point the three imports at their new packages. The class names and the injection methods stay the same, so no method body needs to change. The PelroNixDraftInteractor and SellInstantlyPersistenceInteractor imports are still under domain.common.interactor, and the activity uses the same path, so I leave them alone. MapViewModelFactory probably needs no change either. An alternative would be re-export aliases in the old packages, but the rest of the codebase is moving to the new paths, so I follow it. The check that matters is that the module compiles and that injecting the activity still sets trackingService, abTestService and notificationWorkerUtil.